The accounting connection failures screen works, but the names around its status fields and fix-button listeners mislead readers. The cost code field has a method called `refresh` that is used only when every connection is valid, so the name hides that it marks the field as OK. The status getter and builder names are vague, and the listener's `forConnection`/`forDelegate` read like factory calls when they only set values. Please rename these so that each name says what the member does and the status field's accessors match each other. Behaviour must stay exactly the same.

The requester builds one `AccountingConnectionStatusField` per connection type, plus one per line item for cost codes. Each field carries an OK flag, given through the builder's `okStatus(...)` and read back with `isOk()`. The fix buttons get listeners from `fixListenerProvider`, configured with chained `forConnection(...)` and, for cost codes, `forDelegate(...)`. When a cost code changes, the requester checks `allConnectionsValid()` and, if `costCodeField` is non-null, calls `costCodeField.refresh()` before returning it among the updated fields. That call only does something useful when everything is valid, so what it really does is mark the field OK. `refresh` hides that.

I want names that say what happens. The builder setter becomes `statusOk(...)` and the getter `isStatusOk()`, so the two read as one property. The listener calls become `setConnectionType(...)` and `setLineItemDelegate(...)`, which is what they are: mutators on a provider-supplied instance that are chained. `refresh()` becomes `markOk()`. I could leave `isOk()` and only rename the builder, but then the pair would still not match. Adding aliases next to the old names would leave two ways to do the same thing, so I prefer a clean rename.

In this class, every use moves together: the builder calls in the connection-type and line-item paths, the `isStatusOk()` checks in the fix-button visibility lambda, in `allConnectionsValid()`, and in the cost-code change handler, and the listener setup in both button paths. The field class, its builder, the fix listener class, and whatever declares `markOk` on the cost code field type need the same renames. I still have to find any other callers across the project, and any tests or mocks that stub `isOk`, `refresh`, `forConnection` or `forDelegate`. The chained listener calls only keep compiling if the renamed setters still return the listener.

Nothing should change at runtime. The conditions stay as they are: the fix button shows when the status is not OK, and the cost code field is updated only when all connections are valid and the field is non-null. A test should pin this down. With one failing connection, the fix button is visible and the cost code field is not in the updated list. Once every status is OK, the cost code field is marked OK and returned along with the fix button field.